The view holder for the other side's text message rows is bound through a type with an unclear name (c_2, from a Material date-picker package) whose children are single-letter fields (d, e, f, g, h) that have to be cast to TextView or ConstraintLayout each time they are used. Nothing ties that type to the left-hand text row layout, and it is hard to tell which field is the bubble, the quote or the footer. I want this holder bound to the left text row layout through typed, clearly named views. The row should still look and behave exactly as it does today.

MessageChatViewHolder takes a c_2 and gets its root ConstraintLayout from binding.a(), both for the ItemViewHolder constructor and for rootLayout. In bind it casts field h to TextView and writes the body and the "other" background to it. It writes avatarUrl to d and thumbnailUrl to e. Field f is the footer text, which is hidden when blank and otherwise coloured with backgroundColor. Field g is cast to ConstraintLayout and gets the "own" background. After that it compares the body length with the avatar length and sets the widths of h and d to WRAP_CONTENT or MATCH_PARENT. Every access repeats a cast that cannot fail at compile time, and the type's package has nothing to do with chat rows. The layout it really inflates is probably row_text_left, but nothing in the class says so.

I want a binding class over row_text_left that exposes the views by their ids. That binding is TextLeftBinding in app.ui.binding. Its root is a ConstraintLayout, so getRoot() returns that type and binding.root fits rootLayout with no cast. It has quoteLayout as a ConstraintLayout, and quoteName, quoteText, messageText and footerText as TextViews. Its bind() looks each of these up in order and throws a NullPointerException naming the first missing resource id. That is better than a cast failing later, in the middle of a bind. The field mapping follows what the code already does with each one. h is messageText, because it carries the body and the bubble background. d is quoteText and e is quoteName. f is footerText and g is quoteLayout. I could keep the old type and only wrap it in named properties, but then the casts and the unrelated type would stay. A proper per-layout binding also matches how TextMessageHolder is moving from AddLanguageDialogBinding to TextRightBinding for the right-hand row.

The behaviour stays exactly the same. A null text becomes "" and is hidden, like a blank one. A null body or avatar length counts as 0. The comparison is strictly greater-than, so equal lengths take the else branch: messageText fills the row and quoteText wraps. quoteText still receives avatarUrl and quoteName still receives thumbnailUrl. I am not changing what is written, but whether those pairings are intended deserves its own look. The lazily created radius drawables and the long-press and click handling are untouched.

Wherever MessageChatViewHolder is constructed, probably in a chat adapter's onCreateViewHolder, the code must now inflate TextLeftBinding instead of c_2, and I need to check each call site. If other holders still use c_2, that type stays for now; otherwise it may be unused, which needs checking. The c_2 import goes, and the TextView import may end up unused in this file.

A test should inflate row_text_left and bind a few messages. A body message should put its text and the other background on messageText, and the own background on quoteLayout. A blank or null text should leave footerText GONE. A non-blank text should make footerText VISIBLE with the message's colour. The width test should cover three cases: body longer than avatar, shorter, and equal, checking that messageText and quoteText get the expected layout widths each time. A separate test should bind a view missing one id and expect the exception to name that id.